The activity that shows a table of contents is full of small leftovers that make it noisy to read and that the IDE and lint keep flagging. It has an unused import, an Intent that is built but never used, redundant casts on view lookups, and an odd string concatenation for the font path. The same patterns show up across the other activities, adapters and view holders. I want this code tidied so warnings drop and real problems stand out, with the screen behaving exactly as it does today.

In ShowFehrestActivity, onCreate builds an Intent aimed at ShowTextActivity and then never uses it. Navigation actually goes through FehrestItemClickListener, which probably builds its own intent. That local is the only reason the Intent import exists. Each findViewById result is cast to TextView, ListView or LinearLayout. The bold font path is assembled as "font/" + "BZarBd.ttf" + "", which is just "font/BZarBd.ttf" with extra steps.

I'll delete the dead Intent and its import, write the font path as one literal, and drop the casts. Dropping the casts only compiles if findViewById is generic, so I still need to check that the compileSdk is new enough. If it isn't, the casts have to stay. I'm keeping the listener, the transparent list background and the INVISIBLE bottom layout as they are, because those carry real behaviour.

The same sweep covers ShowTextActivity (raw ArrayList becomes ArrayList<String>, which also removes the String cast), ShowTextAdapter (a static constant accessed through an instance, and a redundant null check ahead of instanceof), and the view holders and DashboardActivity casts. Both instanceof checks treat a null movementMethod the same way, so behaviour doesn't change there. There is nothing new to test. A build with fewer warnings, plus a manual check that the list still shows the title in the bold font and opens text on tap, is enough. I still need to look at the files not covered here for the same patterns.